The main menu has no way to reach the chats. The app now keeps an XMPP connection and a list of chat sessions, but the user cannot open that list. The menu should offer a chats entry, placed first, that opens the chat list and returns to the menu when closed.

MainMenu is an implicit List whose entries are appended in the constructor. It starts with the read-file label, then file details and download. commandAction resolves the selection by comparing the selected string against the Messages labels. Adding chats fits that same pattern: I append Messages.chatsTitle as the first entry and check for it first in commandAction. When it matches, I call AppContext.getInstance().chatList.show(this), so the chat list records the menu as its previous screen and can return to it. I match on the label text rather than the index so that adding an entry does not shift the other branches.

The chatList field in AppContext has to exist, and it must be set before the menu is used. The midlet should create it before constructing MainMenu. A test should check that the first entry opens the chat list and that the other entries still go to the file browser and download.